The gift-pack code screen relies on two project-wide helpers. It uses a color helper to tint the confirm button's text when the entered code becomes valid or invalid. It also clears and restores a static "enabled" flag on a shared time utility while a redemption request is in flight. The in-flight state should belong to this screen alone, so that one screen's request cannot change behaviour elsewhere. Button colors should come from the standard AndroidX support library. The invite-code screen has the same pattern and should be brought in line with this one.

Right now, submitting a code sets `requesting = true` and `TimeUtil.enabled = false`, then calls `giftApi.getGiftList`. Both `onSuccess` and `onError` reset `requesting` to false and `TimeUtil.enabled` to true, and a comment says to keep the two paths in step. The text watcher that flips the confirm button between its enabled and disabled look gets white or `color_cbc8c2` through `ColorCompat.getColor(mContext, ...)`.

The trouble is that `TimeUtil.enabled` is static, so it is process-wide state. Any other screen or component that reads it sees this activity's request as its own. If two screens both toggle it, whichever one finishes first turns it back on while the other is still waiting. Since this flag only tracks this screen's request, I'll hold it in an instance field, `enabled`, which starts as true and is cleared and restored exactly where the static one was. I'm not deleting the static field or funnelling access through `TimeUtil`. Other code may still read it, so I need to check every reader of `TimeUtil.enabled` across the project before the import goes. The color change is simpler. `ContextCompat.getColor` from `androidx.core.content` does the same job with the same arguments, so I'll swap it in and drop the `compat.ColorCompat` import.

I need to keep the reset on both callback paths. If either path skipped it, the screen would stay locked for the rest of its life. The existing `requesting` guard already stops a second tap while a request is in flight, and the new field follows the same lifecycle alongside it. `InviteCodeActivity` does the same static toggle and `ColorCompat` calls, so it gets the same treatment. `DailyTaskAdapter` and `ScoreTaskAdapter` also move to `ContextCompat`, and they read `TaskActivity`'s lists and gift-name helper directly instead of going through the static accessors.

A test should start a redemption and check that this activity's `enabled` turns false while `TimeUtil.enabled` keeps its value. Then it should drive both `onSuccess` and `onError` and confirm that `enabled` and `requesting` return to true and false respectively. It should also check that the confirm text color still matches the valid and invalid code states.